The loader options object has no way to say which color conversion a load should use, so the parser cannot be told how to convert colors. Callers need to choose a color converter alongside the other load settings and have the loader honor it.

Right now LoaderOptions is a plain holder of settings: the stream table, description, infoHeader, mask, extension and a few more, each with a simple getter and usually a setter. Nothing in it says how colors should be converted, so whatever does the conversion downstream has no per-load choice to read. The simplest fix that fits this class is one more field of type ColorConverters from the imaging core's color formats package, with a getter and setter written in the same style as the others. I am not adding a constructor argument or a builder, because the class already uses mutable properties throughout.

The field starts out null. The loading code that reads the options probably has to treat null as "use the current default conversion" so existing callers behave as before. That consumer still needs a look and a change to actually apply the converter. A test should check that setColorConverter followed by getColorConverter returns the same value, that a fresh options object returns null, and that a load with a converter set really uses it.